Importing a picked file does not work. The import should run in the background on the app's single task thread, so the UI stays responsive while it runs. If the import fails, the app should not crash; it should log the failure together with the file's uri so it can be diagnosed.

At the moment ActionListener implements DialogCallback, ReadyCallback, PositionListener and ValueConsumer. It holds three values and a kind that picks its behaviour, but nothing is defined for kind 1. The picked-file path in ListenerRegistration builds an ActionListener(task, uploader, uriString, 1) and submits it to an EventUploader. I want that work on the app's single task thread instead, through AppTaskHub.submit with AppTaskHub.instance as the dispatcher. For that, ActionListener has to be a Runnable. I could write a separate small Runnable class, but the caller already builds this object and the class's doc comment already describes its kinds, so I am adding kind 1 there.

run() treats first as a Kotlin Function0 and invokes it. The TaskRunnable used as first probably implements Function0, which still needs checking. I catch RuntimeException and log it at warning level under the "FileImport" tag, with third, the uri string, in the message. Errors are not caught, so they still propagate. A test should pin that the function is invoked exactly once and that a thrown RuntimeException is logged rather than rethrown.